Several identifiers in the app have misleading or misspelled names. The undo button in the chest tracker fragment is an ImageView, yet its field uses the "TV" prefix that marks TextViews. Other examples include a storage-permission callback named for phone calls, and typos such as "deckHashTheCard" and "crarshMsg". These should be renamed so names match what they hold and do, with no change in behaviour.

The chest tracker fragment binds R.id.ivUndoIGotAChest as an ImageView but names the field mTVUndoIGotAChest. Elsewhere the "mTV" prefix means a TextView, such as mTVIGotAChest right beside it. So the name suggests the wrong widget type. I am renaming it to mIVUndoIGotAChest. The generated ChestTrackerTrackerFragment_ViewBinding reads the field by name, so it must follow. That covers the field assignment and the unbind nulling. I also update the descriptive strings passed to findRequiredView and castView, so any binding error message names the real field. The view id, the click listener and the shared touch listener in the fragment stay as they are.

I am doing the other renames in the same pass. showNeverAskForPhoneCall becomes showNeverAskForStorage, and its caller in the permissions dispatcher must match. deckHashTheCard becomes deckHasTheCard, crarshMsg becomes crashMsg, and animATO becomes touchListener. None of these changes behaviour, so a clean compile and a quick tap on the undo button to confirm it still binds are enough.